When a new device signs in, the server refuses the step but sends a challenge token in a response header. The app currently loses that token, so the device-verification flow cannot continue. Callers need the refused response and its token surfaced as an error. Separately, profiles of the second `UserProfile` model type never get the header token.

Right now `flatMapApiResponseWithTokens` skips blank names among `tokenHeader` and `challengeHeader` and reads the first of the rest that is present in the response headers. It then hands the response to `bodyOf` and sets the token only on a body that is a `UserProfile`. For a refused new-device sign-in, the response is unsuccessful but still carries the challenge token in the header. The token only ever lands on a parsed body, so in that case it goes nowhere. What `bodyOf` does with a non-successful response still needs a look, but it probably fails without the header.

My plan: when the response is not successful and a header token exists, return an `ErrorWithHeader` built from the response, with its `traceId` set to that token. A failure with no header token keeps the existing `bodyOf` path. I also extend the success path to the `app.model2.UserProfile` type, because callers using that model miss the token today. Downstream error handlers then have to recognise `ErrorWithHeader` and read `traceId` to start the challenge.

Tests should cover three cases. A refused response with the challenge header should emit `ErrorWithHeader` carrying the token. A refused response without the header should behave as before. A successful response should assign the token to both profile types.